The movable frame view cannot be dragged: it reacts to the initial touch but ignores the finger moving afterwards. Also, when its stored position would run past the right screen edge, it is not pulled back correctly. It should follow the finger and stay fully on screen.

The touch handler in MoveView returns false after its switch. Returning false declines the gesture, so the move events after the down never reach it and the frame cannot be dragged. Returning true keeps the gesture, and the moves that follow then arrive here. In onLayout the frame is re-laid at leftX/topY. The overflow check, however, uses getRight(), which is where the parent put the frame, not where leftX will put it. A stored position near the edge can therefore pass the check and end up off screen. It can also be shifted by an amount that has nothing to do with leftX.

I test leftX + getWidth() against screent.right instead. When it passes, I set leftX to screent.right minus the width. This gives the same result as the comment's example but works from the stored position. EditTextView has the same flaw, so it gets the same fix. A test should confirm that dragging moves the frame, and that a leftX near the edge ends with the right edge at screent.right.